The error states that our repositories hand to ApiExceptionHandler don't agree on what their two fields are called. The session repository builds them with responseCode and errorData, and the login repository with statusCode. Anyone reading a failed call, or testing one, has to know which repository produced it. I want every ErrorState kind (ResponseBodyError, UnauthorizedError, UnsuccessfulCallError) to expose the same two things under one set of names: the HTTP code as code and the text as message. Code that handles or checks failures should then read them the same way everywhere.

In SessionRepositoryImpl, both calls take the same path through three failure branches. If a successful response has no usable body, it becomes ResponseBodyError with response.body().toString() as the text. A 401 becomes UnauthorizedError with the error body string. Any other unsuccessful code becomes UnsuccessfulCallError, after an attempt to parse the error body that swallows JsonSyntaxException. Every one of these constructors is called with responseCode and errorData. The login repository names the code statusCode. So the fields of one sealed family are addressed under several names, and a test that wants to assert "500 and oops" has nothing uniform to read.

I'm settling on code and message as the names, and ErrorState has to change to match. Every call site then has to follow, or the build breaks on the named arguments. That covers this file's two functions with three sites each, LoginRepositoryImpl, and probably other repositories that build these states; I still need to grep for the old names. I'm renaming only the arguments, not what gets passed. The error body is still read once. A missing body still turns into the text "null" through toString or the string template. The branch conditions and the null returns stay exactly as they are. Renaming alone keeps the risk low. The existing comments about reading the body once stay accurate.

A test should pin the mapping down against a mock server. A 500 with body "oops" should reach the handler as UnsuccessfulCallError whose code is 500 and whose message is "oops". A 401 should arrive as UnauthorizedError with code 401. A 204 with no body should arrive as ResponseBodyError. It should also check that a failed counter refresh leaves zeros rather than a stale value.